The main-screen tests read the account line (txt_acc) by looking it up from the activity's decor view. The linked-accounts rows further down the screen now reuse that same view id, so the lookup can return a row's text instead of the account shown in the action bar. The wait in start(), the check of the plain account number and the check of the closed-account suffix can then fail or pass by chance. The tests should always check the action-bar account line, whatever rows exist below it.

Right now text(main, id) calls findViewById on the window's decor view and returns the TextView's text, or an empty string if nothing is found. That is fine while an id is unique. But txt_acc now shows up both in the action bar and in each linked-accounts row. findViewById on the decor view returns whichever match it finds first, and nothing ensures that is the action-bar one. So waiting for "txt_acc non-empty" in start(), and asserting "ЛС №9800123456" or the "- Закрыт" suffix for account 102, can end up reading a row.

The action-bar line sits inside lay_left, and that container holds only one txt_acc. So I'll make the lookup work from any root view instead of only the decor view. text(MainActivity, id) will pass the decor view to that general version. A small helper will first find lay_left on the activity and then look for the id inside it. The general version must handle a null root and return "", the same as a missing view today. That way the waitFor polling keeps working while lay_left is not built yet. I could instead give the rows their own id, but the row layout probably shares markup with the action bar on purpose, and the tests should not decide that. Taking the first match, or the last one, would depend on traversal order.

Every txt_acc read in this test class will use the scoped helper: the waitFor in start(), the default-account assertion, and both the waitFor and assertEquals in the closed-account test. The other ids (txt_saldo, txt_saldo_title, btn_pay) stay with the decor-view lookup. The tests should pin down the exact action-bar strings, so that a rows list filled with other accounts cannot satisfy them.